ButtonDownTimerUtils.getInstance stores every new countdown timer in a static field, even though nothing reads that field back. The static reference keeps the last timer, and the TextView it holds, alive after its screen is gone. The factory should hand back a fresh timer without retaining it anywhere.

Right now getInstance builds a new ButtonDownTimerUtils from the given TextView, duration and interval. It assigns the timer to the static countDownTimerUtils and returns it. The name suggests a singleton, but it is not one. Each call overwrites the field, and the Javadoc already says earlier timers keep running unless their holder cancels them. So the static reference does no useful work. Its only effect is to pin the most recent timer, through the public mTextView field, to the class's lifetime. That probably keeps a view and its context reachable after the screen closes.

I'll drop the static field and return a local instance instead, updating the comment to match. I won't turn it into a real singleton that cancels the previous timer. That would change behaviour that callers may rely on. The method name stays as it is, so callers need no edits, and the caller still has to call start().

Before removing the field I still need to check that nothing else in the project reads countDownTimerUtils. A test should confirm that two calls return distinct instances and that each returned timer is bound to the TextView passed in.